The item detail screen's image pager is built with an adapter called `MultiTypeAdapter3`. The name says nothing about what the class does, so anyone reading the detail fragment or the click and view-holder code has to dig in to learn it. The adapter should have a name that says it is the item's image pager.

Today `FragmentItemDetail` hands its list of image boxes, itself and the row kind 3 to `MultiTypeAdapter3` and installs the result on `imagesPager`. That class's own doc comment already says kind 3 is the item's image pager. `BoxViewHolder` holds a reference typed to it, and the kind-27 branch in `ItemClickListener` mentions it in a comment. The only problem is the name, so this is a pure rename to `ItemImagePagerAdapter`. I keep the constructor signature (list, serializable, type) and the `viewType`/`items`/`extra` fields exactly as they are, so behaviour does not change.

I considered dropping the type argument, since only kind 3 is used here. I keep it anyway, because the class still switches on `viewType` and throws for unknown kinds, and other callers may pass other kinds. Every reference has to move together: the import and construction in the fragment, the `BoxViewHolder` field and constructor, and the `ItemClickListener` comment. I still need to search the project for any other users. The check is that it compiles and the pager still shows images and opens a preview on tap.